The exam booking test checks its failure toasts by reading only the latest toast and matching part of its text. Toasts left over from other work, including work from an earlier test, can give a false pass or fail. The test should instead wait until this test's screens have shown the exact expected message.

At present the test idles until `latestToast()` contains "检查科室不符" or "剩余号源不足". That reads `ShadowToast.getTextOfLatestToast()`, so a later toast can hide the one I expect. The substring match also lets an incomplete message through, for example one missing the request id SQ0000000002. There is already a `waitToast` in PayTestBase, but it compares `latestToast()` for equality, and only pay tests can reach it. I am moving it into ScreenTestBase and basing it on `ShadowToast.showedToast(text)`, so it asks whether the toast was shown at all rather than whether it is the newest. OldBookingTest's bare assertEquals gets the same treatment.

For this to hold, work from one test must not spill into the next. So ScreenTestBase gets an @After step that idles until no other thread is running com.neusoft, loopj or Volley code. It also resets ButtonFastClick's static last-tap time at setup. The assertions here should pin the full server messages, and the slotId check still confirms that nothing was booked.